The Builder accessors and mutators in UrgentMsgMarkReadReq cast `this.instance` to UrgentMsgMarkReadReq before every call, even though the builder is already typed to that message. The casts add noise to each method, make the generated-style code harder to read and review, and differ from how the cleaned-up message classes across the protocol package are being written. The Builder methods should call straight through on the instance, with behaviour unchanged: getters return the same values, and setters, merges and clears still call copy-on-write before changing the message.

Right now each method on UrgentMsgMarkReadReq.Builder wraps `this.instance` in an explicit `(UrgentMsgMarkReadReq)` cast. That covers hasBaseRequest, getBaseRequest, the two setBaseRequest overloads, mergeBaseRequest, clearBaseRequest, and the matching group for Message. The Builder extends GeneratedMessageLite.Builder, parameterised with the message type, so `instance` should already carry the UrgentMsgMarkReadReq type. If it does, the casts are redundant. Nothing breaks because of them. They are clutter, and they are the kind of thing other message classes in the package are being cleaned of at the same time.

The fix is to drop the cast and call each method on `this.instance` directly. One alternative is to keep a typed local in each method, but that adds lines rather than removing them. Another is to add a helper that returns the cast instance, which is pointless when the field is already typed. Calling directly is the smallest edit and matches the other request classes. This only compiles if `instance` is declared with the generic message type in the GeneratedMessageLite.Builder being used, so I need to confirm that against the protobuf-lite version on the classpath. The private mutators such as setBaseRequest, mergeBaseRequest and clearMessage also stay reachable from the nested Builder, because Java lets nested classes use the enclosing class's private members. Every mutator still calls copyOnWrite() before touching the instance, and each keeps returning `this`, so sharing and mutation semantics do not change.

The same cast removal belongs in the sibling request classes. The static newBuilder(prototype) also has an unneeded `(Builder)` cast around createBuilder, and that should come out too wherever the return type already lines up. In this class, I still need to check whether newBuilder carries such a cast, because it does not appear among the builder methods.

Tests should pin down behaviour, not form. Building an UrgentMsgMarkReadReq with a BaseReq and a Message, and then reading them back through hasBaseRequest, getBaseRequest, hasMessage and getMessage, should give the same results. The merge methods should merge. The clear methods should reset the has-flags. A builder made from an existing message should leave the prototype unchanged after mutation. Above all, the whole thing must still compile cleanly.